Several Robolectric test classes (MainScreensTest, RoutesTest and StartScreen) each carry the same companion object. It starts the replacement servers before the class's first test and closes them after its last. Keeping that boilerplate in sync across classes is error-prone. Each class that talks to the servers should get the same lifecycle from one shared definition, with no behaviour change.

Right now each of these classes declares its own companion with a lateinit `servers: Launcher.Servers`, a `@BeforeClass @JvmStatic startServers()` and an `@AfterClass @JvmStatic stopServers()` that calls `servers.close()`. The copies match, and only StartScreen records why the start must come before the Application: so that it reads the servers' URLs. I want one abstract base class, `WithServers`, next to `Launcher`, holding that companion and the explanation, and each test class just extends it. JUnit 4 also runs static `@BeforeClass`/`@AfterClass` methods found on superclasses, so I think a base class is the natural home. A JUnit rule would also work, but it would need the static field for the class-level lifecycle anyway, so it saves little.

In MainScreensTest I drop the companion and the now-unused BeforeClass/AfterClass imports, import `app.start.WithServers`, and keep the `@Before freshProcess()` and the class annotations as they are. RoutesTest and StartScreen get the same treatment. One thing to check is that the servers still start before the Application when `@LazyApplication` is on. The existing tests passing with servers reachable is what should pin that down.